The auto-pay setup screen's view model does not line up with the app's shared Result type. Its vehicle, payment-method and save callbacks match on a failure case that the shared type does not use, and its error reporting goes through showError in a form that doesn't fit. The screen needs to build again and still report load and save failures to the user as it does now.

AutoPaySetupViewModel matches each callback on Result.Success, Result.Failure and Result.Loading. The shared com.soldevex.data.model.Result names its failure case Error, and that case holds a nullable error. So I rename every Failure branch to Error. I keep what each branch does. A failed vehicle fetch prints the stack trace. A failed payment-method load or save shows the error. A failed save also sets the Idle event. The other failed action sets Failed. I call showError positionally with a null first argument, probably because the named `error =` form no longer matches its signature. I could add a Failure alias to Result instead, but that would leave two names for one case.

The vehicle and payment-method repositories also need callback forms that return this Result. The vehicle one yields Error(null) when no list and no error come back. With a null error, the `?.printStackTrace()` prints nothing, and the user gets no message either way. Tests should check that each Error branch emits the right event, and that Saved follows a successful save.